The per-document helper classes referenced by the `type` fields in the v31 entity interfaces (TotalTaxDocument, UsernameDocument, StatusDocument and others) are named like `TotalTaxDocumentClassLoader`, even though they only cache a class reference and load it by name. They are not class loaders. The name misleads readers next to the real class loader passed to `XmlBeans.typeSystemForClassLoader`. The helpers should carry an accurate name. Schema resolution must behave exactly as before.

Today each interface's static `type` field checks a cached static on a helper such as `TotalTaxDocumentClassLoader.classTotalTaxDocument`. If that is null, it fills it via the helper's `loadClass` with the fully qualified interface name. It then takes that class's `getClassLoader()` and resolves a handle like "totaltax7bacdoctype" in the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system. The helper is a name-based lookup plus a cache, so "ClassLoader" in its name collides confusingly with the actual loader. I'm renaming the helpers to the `...ClassLookup` form and leaving everything else alone: the field names, the class-name strings, the system name and the handles. The existing comments stress that these strings must not change.

The rename has to reach every interface that uses one of these helpers. That includes nested types like `StatusDocument.Status`, which uses the `statusClass` field. TouchPointIdDocument and the rest follow the same pattern, and any other callers of the old names still need a look. A test should check that each interface's `type` still resolves to a non-null SchemaType, which confirms the lookup path is unchanged.